Across the app, transparent backgrounds for dialog windows and popups, and transparent status bar colours, are written as the bare literal 0. Readers have to recognise that 0 means fully transparent ARGB, and a comment in FbDialogFragment has to spell it out. These spots should say what they mean.

In FbDialogFragment.onCreateDialog the dialog's window background is set to a ColorDrawable built from 0, and the comment explains that colour 0 means transparent. The behaviour is right, because 0 is the ARGB value for fully transparent black, which is also what Color.TRANSPARENT holds. The intent is just hidden behind a magic number. I swap in Color.TRANSPARENT, add the android.graphics.Color import, and reword the comment so it describes the transparent background itself instead of decoding the literal.

Because the value is identical, rendering and touch behaviour should not change. Some popups depend on a non-null background drawable so that touches outside dismiss them, and that still holds. The same literal turns up in popup windows and in setStatusBarColor calls in other classes, so I do the same replacement there and add the import wherever it is missing. A test adds little for a constant swap; at most it could assert the dialog window's background colour is transparent.